The pager on the record screen still carries the generic view ID `viewPager`. It should get its own ID, `recordPager`, so the screen's layout and code say clearly which pager they mean. The video, picture and text tabs must keep working as they do now.

Today `RecordActivity` fills `binding.viewPager` from `list_f` with swiping turned off. It then binds `binding.tabLayout` to that pager with the `list` titles and registers the height update for each child page. Last, it opens the picture tab when `bean.imgs` has entries, and the video tab otherwise. A generic `viewPager` ID tells a reader nothing, and it can collide if another layout in the same screen uses the same ID. I am probably renaming the ID in the record layout to `recordPager`, and the binding field follows that name.

The view binding field comes from the XML ID, so the layout and this activity must change together, or the build breaks. I only swap the reference; the order of calls stays as it is. The pager is filled before `bindViewPager`, and the titles in `list` must keep the order of `list_f`. I should search for any other code or layout that still refers to `viewPager` in this screen. A test should check three things: tapping a tab moves the pager, the height follows the current page, and the starting tab depends on whether there are images.